The invoice detail screen for self-payment still inherits from its own screen base class. It also reads the invoice id through an accessor on the summary view model that the sibling screens no longer use. It should work like the transaction, payment-method sheet and invoice-validation screens: a plain fragment, the same single-click helper, and the same way of building its payment view model. It must also cope with transaction detail items whose item type name is missing. Today such an item can break rendering of the detail list instead of simply showing as a non-drug line.

Right now the invoice detail fragment extends BaseTalsaRioFragment and takes setOnClick from extensions. It asks summaryViewModel.getInvoiceId() for the id it passes to fetchPaymentInformation, along with getPaymentRequest(). The payment-method sheet and invoice-validation screens are moving off their base classes onto BottomSheetDialogFragment and DialogFragment, and the transaction screen already extends plain Fragment. They read summaryViewModel.txOrderId and build PaymentMethodViewModel with viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory }). So this screen is the odd one out. I switch it to Fragment and use common.setOnSingleClickListener, imported as setOnClick so the existing click setup keeps its call sites. I use the same factoryProducer. This still uses viewModels() and not activityViewModels(), so the store is still this fragment's. The existing comment about each instance getting its own payment information stays true. Whatever the old base class did beyond that still needs a look, so nothing it supplied is silently lost.

The id lookup becomes summaryViewModel.txOrderId. The null-guard stays as it is: when there is no id, nothing is fetched, which matches the comment there.

In showTransactionDetails, the drug/non-drug split calls itemTypeName.contains("Drugs") directly. With itemTypeName treated as nullable, I write the non-drug filter as "contains != true" and the drug filter as "contains == true". An item with a null type lands in the non-drug list rather than failing, and every item still goes to exactly one of the two lists. A test should pin that down: a response mixing "Drugs", other types and a null type splits into the expected NonDrugTransactionList and DrugTransactionList. Another test should check that no payment information is requested when txOrderId is null.